The opname session screen's card content still declares its selection handler as an `AccountDetails`. The session view model, `HubViewModel2`, is moving off `AccountDetails` onto a different base view model, so the screen would no longer build against it. The card content should take the session's own view model directly, so the opname screen keeps compiling and keeps working as before.

`OpnameCardContent` keeps `onSelect` as an `AccountDetails`. Its constructor accepts one, and the composable body passes it to `composer.i` alongside the `FeedbackPlayer` to decide whether to rebuild. The instance that actually flows in is the opname session's `HubViewModel2`. It is being re-parented to `OffloadViewModel`, so `AccountDetails` stops being its supertype, and every slot typed `AccountDetails` that receives it breaks.

I could widen the slot to `OffloadViewModel`, but I would rather name `HubViewModel2` exactly. That states what the card really depends on and keeps any session-specific members reachable. I change the field, the constructor parameter and the local in the composable body. The local keeps the name `accountDetails`, which is a little misleading but harmless.

The constructor's argument order is untouched, with the int still last and stored as `kind`, so the doc comment still holds. `composer.i` takes any object, so change tracking behaves the same.

`PullRefreshContent2` passes the same model through both of its constructors and needs the identical retyping. Other places that build `OpnameCardContent` or hold this model as `AccountDetails` probably need the same treatment and still need a look. A test should check that the opname screen renders its cards and that selecting one still reaches the session view model.